The fragment code across the calculator app is cluttered with single-use local variables, redundant casts and throwaway temporaries that add nothing to readability. Examples include an ordinal stored only to pass to setSelection, a host activity cast into a named local only to call one method, and a density value held just to compute a padding. This noise makes the fragments harder to read and review. The wanted outcome is tidier code in the interest calculator fragment, and alongside it the health, fuel, D-day edit and calculator fragments, with behaviour unchanged.

In the interest calculator fragment, several spots create a local that is read exactly once on the next line. In onViewCreated, savingsTypeOrdinal and interestTypeOrdinal hold an enum's ordinal only to hand it to setSelection on the matching spinner. monthStr builds the " months" suffix only for periodEdit.setFormatType. In the click handler, the menu cases cast getHostActivity() to MainActivity into a local just to call openLeftDrawer. The Korean tax branch stores taxRateSpinner.getSelectedItemPosition() in taxRateReference only to switch on it. The padding code stores DeviceUtils.getDensity() in a float before multiplying by 10.

None of these names carry meaning the expression lacks. I plan to inline each one at its single use. This keeps the order of evaluation and the calls made the same. I considered keeping the locals for debugging convenience, but they duplicate information already on the right-hand side.

rightPadding is different. It is used for monthlyDepositEdit, periodEdit and interestRateEdit, so it stays as a named local. Only the density temporary goes, and the int cast still applies to the product. Likewise, compoundFrequency stays because it is a real parse step from interestTypeValue. The comments tying spinner positions to enum declaration order remain correct, since the same ordinal goes to setSelection. The switch cases, including the 0.154 rate at position 0, and the fallback of 0 tax are untouched.

The same cleanup applies elsewhere.

- In HealthFragment, the inflated view returns directly. The MainActivity casts for setDrawerListener, openLeftDrawer and openRightDrawerMenu are inlined. The explicit Context and CharSequence casts on DialogUtils.showMessage arguments are dropped.
- In FuelFragment, the DrawerListener cast on null and the rowCalcType and rowFuelUnit copies go.
- In DdayEditFragment, the toast message strings and the inflate result are inlined.
- In CalculatorFragment, the memory string and typeface temporaries are inlined, and the float casts on the int stream volumes are removed. Widening to float happens implicitly, so the volume division is still floating point.

Dropping the cast on null in setDrawerListener is only fine if that method is not overloaded with another reference-typed parameter. The same goes for the showMessage casts. Those overloads still need a look to confirm the call resolves to the same method.

No new behaviour needs a test. The existing behaviour worth pinning down is:

- the spinner selections restored from saved savings and compound-frequency values;
- the period suffix and hint text;
- the Korean tax rate per spinner position;
- the right padding of ten times density on the three edit fields.

The other fragments should be smoke-checked too: drawer opening, the health hint dialogs, fuel history rows keeping calcType and fuelUnit, and keypad sound volume.